Across the app, one method name, onReachEnd, is used for unrelated jobs: back navigation, post-setup hooks and, in the network-auth web screen, wiping WebView databases and cache folders. The name hides what each one does. The web screen's cleanup needs a name that says it clears the cache.

In NetAuthWebActivity, right after webView.loadUrl(url) returns, the code calls this.onReachEnd(). That method deletes webview.db and webviewCache.db, logs and ignores any exception from deleteDatabase, and then removes two cache directories. One of them is the webcache path under getFilesDir(). Nothing about "reaching an end" describes this. Elsewhere the same name covers a back-button finish(), empty link-net hooks and layout toggles, so a reader can't tell them apart. Those other classes get their own descriptive names alongside this one.

I'm renaming only the method and its single call site, plus the comment above the cache-path setup that mentions it. The body and the order of the calls stay the same. The method carries no @Override here. Still, I need to check whether BaseActivity or any subclass declares onReachEnd, because renaming could silently break an override relationship. A test should confirm that loading a URL still runs the cleanup, and that a deleteDatabase failure doesn't stop the directory deletion.